The weather summary widget cannot be built in code. Its single-argument Context constructor inflates no layout, so calling the image or text setters on an instance created that way throws a NullPointerException, and only inflation from XML works. It should behave the same whichever way it is created. A test should also prove that a code-built instance shows the condition and temperature it is given.

Right now `MainWeatherInfo(Context)` only calls `super(context)`. Its own Javadoc warns that it inflates nothing and that both setters throw a NullPointerException. The layout inflation and the lookup of the `temp` and `condition` fields probably happen in the `(Context, AttributeSet)` constructor, which still needs a look. The simplest fix is to chain with `this(context, null)` so there is one code path. Duplicating the inflation in the one-argument constructor would let the two drift apart. I'll rewrite the Javadoc so it no longer claims that only the XML constructor works. A null AttributeSet has to be tolerated there, so I should check that the attrs constructor doesn't read styled attributes without guarding for null.

For the test, I'll rename `weatherLifeAndUserCenterButtonMadeInCodeShowWhatTheyAreGiven` to the more general `widgetsMadeInCodeShowWhatTheyAreGiven` and add the new widget to it. The test builds `MainWeatherInfo` from `Host.app()`, sets `R.drawable.icon` and the text "晴" with "25℃", then joins `textView2` onto `textView1` and expects "25℃ 晴". That pins down both that construction in code no longer crashes and which view gets which string.